Opening a very large photo in one-click cutout decodes it at full resolution. This can exhaust memory or produce a bitmap bigger than the device can render or process. The source image should load at a size the device can handle. The colour picker's save path also needs a plain way to ask whether the cutout engine currently holds an image.

Right now the image load decodes the source on the IO dispatcher with a default `BitmapFactory.Options()`, which applies no size bound. The bitmap's dimensions are whatever the file holds, and the result goes straight into `engine.setImage` and the loading dialog. I want the decode bounded by the device's maximum bitmap size. A project-wide limit helper is the natural choice, rather than building sample-size options inline, so every caller shares one definition. That needs `source.decode` to accept a size bound, and I still need to confirm that overload exists and downsamples while keeping the aspect ratio. Once this call no longer uses `BitmapFactory`, its import can go.

The early return on a null decode stays as it is, so a failed decode still returns false before the engine is touched. `ColorPickerController` reads `isEngineReady` from the view model to decide whether to save the source uri first. I'll expose it as a computed property, `!engine.isImageEmpty()`, so it always reflects the engine's current state rather than a flag that could drift. Tests should check two things. First, an image larger than the limit decodes within it. Second, `isEngineReady` is false before an image is set and true after `setImage`.